The int-selection lambda uses unclear names. Its int state field is called `value`, the argument is `p1`, and it keeps locals like `i2` and `intValue`. This makes it hard to see that it routes a selected index to tab or week selection. Names should describe the roles, with no change in behaviour.

Today GmisIntLambda holds a kind and a MutableIntState stored in a field named `value`, which reads as if it were the selected number itself. invoke takes `p1` and unboxes it as an Integer into `intValue`. It copies the kind into `i2` and the state into a local `intState`, then switches. Kind 0 calls GmisScreenKt.onTabSelected and every other kind calls ScheduleScreenKt.onWeekSelected, both with the index and the state. The copies add nothing. I'm renaming the field and constructor parameter to `state`, the argument to `indexArg` and the unboxed value to `index`, then switching on `this.kind` directly. The neighbouring lambdas in this group get the same kind of renaming, so they stay consistent.

Behaviour must stay the same. A non-Integer argument still throws ClassCastException. Kind 0 still goes to tabs and any other kind still goes to weeks. The field is public, so anything reading `value` elsewhere probably needs a look and an update. A test should pin the dispatch: kind 0 calls onTabSelected, kinds 1 and above call onWeekSelected, and both get the same index and state.